FocusKeyHandler still refers to older names for the shared function, action, key-event, rect, equality, error and scope types. The rest of the code is moving to one common set of names for these, including the standard coroutine scope. Until this class follows, it will not build against the updated types, and its casts can fail on the values callers now pass. It should use the same shared types as everything else. Key-to-focus handling, running actions on the view's handler, and building the image request source must all behave exactly as they do today.

Today FocusKeyHandler implements UnaryLambda and picks its behaviour from kind. With kind 0 it casts the argument to ComposeKeyEvent, maps the key to a focus direction and, only when Scheduler.getKeyCode returns 2, takes a BoundsRect from composeView.getFocusedRect() and runs a search through the focus owner. It compares the next view with SharedUtils.areEqual, and reports a bad state through ErrorHelper.throwIllegalState with "Invalid rect" or "Invalid focus direction". Kind 1 casts the argument to NoArgLambda and runs or posts it on the view's handler. Any other kind casts it to TaskScope and builds an ImageRequestSource.

Other classes are switching to one shared set of names. AnimatedValue now takes a ComposeFunction and an Action. RenderNodeLayer takes a ComposeFunction draw block. ContextScope now holds a standard CoroutineContext, and TaskLauncherCoroutine works with the standard kotlinx CoroutineScope. If this class keeps the old names, it either fails to compile or throws ClassCastException in invoke when callers hand it the new types. So I am renaming to match: ComposeFunction for the interface, KeyEventWrapper for the event, Rect2 for the focused bounds, Equality.areEqual, Preconditions.illegalState, Action, and CoroutineScope. I am not wrapping or adapting the old types. An adapter layer would keep two names for the same thing alive and still leave the casts in invoke fragile.

The risky spots are the three casts in invoke and the two signatures this class depends on. composeView.getFocusedRect() has to return Rect2 after the change, and searchFocus on FocusControllerImpl has to accept that Rect2; both still need a look. Preconditions.illegalState must really throw, just as the old helper did, because the code after it only returns null to satisfy the compiler. Equality.areEqual needs the same null handling as before. Otherwise a null next view could compare differently, and the wrap-around check that sets next to null would break.

Tests should pin the behaviour, not the names. Events whose getKeyCode is not 2 return false. An outside Tab move with no focused rect throws "Invalid rect". With kind 1, an Action runs at once on the view's own looper and is posted from other threads. The default kind returns an ImageRequestSource built from the given CoroutineScope, with no cast failure.